PreferenceUpdater starts its background theme work through an opaque helper, a0_2.A, and passes it nulls and a magic trailing 3. It is hard to tell what context or start mode that call uses. The codebase is moving to the standard kotlinx.coroutines launch API, so these call sites should use it too. The bitmap and file-descriptor branches must behave exactly as now: still skipped when there is no scope, still returning Unit.

In PreferenceUpdater, the bitmap case and the fallback case for every kind outside 0 to 3 each read itemProvider.scope. When that scope is not null, they hand a ThemeWorkerTask to a0_2.A(scope, null, null, task, 3), with variant 8 for the bitmap and 9 for the descriptor. The null context and null start, plus the trailing 3, look like the default-argument mask of a launch call. That would make the call mean "empty context, default start". I read it that way and write the call explicitly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That matches how the same call is rewritten in SelectionController, UpdateController, EditorViewModel and the other callers. Keeping a private wrapper would only keep the indirection alive. It is also cleaner to match the rest than to pass nulls into the real API.

The scope field has type c_2, which is unclear. BuildersKt.launch needs a CoroutineScope, so c_2 probably has to be, or become, a CoroutineScope. Other files are changing their scope fields from uc types to kotlinx CoroutineScope, and whatever declares itemProvider.scope still needs a look. Once the last use is gone, the uc.a0_2 import goes too. The null-scope guards and the Unit returns stay as they are. A test should pin three things. With a null scope, the call returns Unit and launches nothing. With a real scope, exactly one task with the right variant is scheduled right away on that scope's context. The bitmap or descriptor reaches that task unchanged.